The DI holder and provider classes are named only by number, such as ViewHolder5 and ViewProvider5Factory. Nothing in a name tells you which view a holder carries or which screen uses it. The EditStory injector depends on one of these numbered pairs, and the other injectors depend on others, so reading or changing the wiring means opening each holder to find out what it provides. I want these classes to have names that say what view they hold, starting with the edit-story screen. Injection behaviour should stay exactly the same.

EditStoryInjector keeps a ViewHolder5 as editStoryModule next to the AppComponent. It builds EditStoryPresenter from three things: the component's apiService, its userTokenManager, and the view returned by ViewProvider5Factory.provideView5(editStoryModule). Its builder takes a ViewHolder5 in setEditStoryModule and checks that the holder was set. The behaviour is fine. The problem is the naming. The holder for the edit-story screen supplies a Refreshable view, and the "5" tells a reader none of that. The same numbered scheme runs through the other injectors (ViewHolder1, ViewHolder3, DomainProvider3Factory), which is why I'm renaming the family together and not just this one class.

For this file I'm swapping ViewHolder5 for RefreshableHolder and ViewProvider5Factory for RefreshableProvider. The new names say what is provided, a Refreshable, not which slot it happens to occupy. I'm leaving the static method name provideView5 alone so the call site only changes its class qualifier. Renaming the method as well would widen the change for little gain, since the class name already carries the meaning. The provider will still call getView() and fail with NullPointerException on a null view, so nothing about how null is handled changes. The constructor still takes the module first and the component second, and the builder still refuses a null module right away. The checkBuilderRequirement call has to name RefreshableHolder.class, or any error message about a missing module would show the old name.

The old ViewHolder5 and ViewProvider5Factory need to be removed or renamed in the same step, and the EditStoryActivity wiring that passes a holder into setEditStoryModule probably also has to switch to RefreshableHolder. Any @Provides method that used to live on ViewHolder5 has to move over with the same return type. Tests should pin down three things: building without the module still fails with the holder's class named, a null getView() still throws, and the presenter gets the same Refreshable the holder returned.